In AccesoDao.listarPorRol, the note warning that a null role list throws sits above the loop that builds the id string. The throw actually happens at the earlier empty-list check. The comments should be moved so each one describes the code beside it, and readers are not misled about where the failure occurs.

listarPorRol first calls listaRol.isEmpty() and returns an empty ArrayList, because an empty list would leave "in ()" in the query, which does not parse. Then it loops over the roles to build a comma-separated id string like "1,2,3". The comment above the loop claims a null list throws there, before a later null check. But isEmpty() runs first, so a null listaRol fails at that guard and never reaches the loop. The comment is in the wrong place.

I am only relocating text. The null remark moves into the comment on the empty-list guard, and the loop comment keeps only what the loop builds. I am not adding a null guard, since that would change behaviour and callers may rely on it. No code runs differently, so there is nothing new for a test to pin down.